The topic record list adapter is nearly unreadable. The row holder, its setters, the logging helper and the RxJava scheduling calls all appear under unclear one- or two-letter names. Anyone reading it has to guess whether a given call sets text, sets visibility, sets a checked state, fetches a view or attaches a click handler. That makes the check-box, delete-mode and review-statistics logic hard to review and easy to break. Please rewrite the adapter against the libraries' ordinary public API names, keeping every behaviour exactly as it is now: rows, buttons, toggling and the statistics request.

Right now `convert` takes a holder of type `c` and drives every row through `holder.a(...)` and `holder.b(...)`. The meaning depends only on the arguments. `a(id, boolean)` toggles the check box's visibility from `del`. `a(id, String)` writes the name, counts, progress or score, and time. `a(id)` returns the `Button` for `btn_topic`. `a(id, listener)` wires the review button, the topic button and the check box. `b(id, boolean)` sets the checked state from `data.is_check()`, both in `convert` and in `toggle`. In `getRecordStatistics` the chain `.b(...)`, `.a(...)`, `.c(observer)` hides where the request runs and where results land. In `onError`, `g.a(...)` logs the failure.

The need is readability, not a functional fault. Each call site has to be rewritten to the readable method that does the same thing. That means `setVisible`, `setText`, `getView`, `setOnClickListener` and `setChecked` on the recycler-view `ViewHolder`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The log call goes through `LogUtils`. Because it sits in `onError`, I'll use `LogUtils.e`; the current helper's exact level is unclear, so it is worth a glance.

I could keep the short names and add comments, or write small local wrappers. Both leave the real types opaque, and both would drift as other adapters change. Going straight to the library names removes the guessing. It also matches how the sibling adapters that share `BaseCommonAdapter` are being rewritten: the question-record and paper-table adapters and the result activity's vlayout helpers.

The risky part is overload resolution. The two boolean setters must not be swapped. `iv_check` is shown or hidden by `del` and checked by `is_check()`, and a mix-up would silently hide or uncheck rows. `setVisible` probably maps false to GONE or INVISIBLE, and that should match today's behaviour for the check box, so I'll confirm it. The `toggle` helper's parameter type changes along with `convert`, so the row-click and check-box lambdas still compile. Toggling must still happen only while `del` is true, and it must still redraw only that row's check box and report `isAllCheck()` to `mOnAllCheckListener`.

Other code has to agree. `BaseCommonAdapter`'s abstract `convert` signature needs to declare this same `ViewHolder`, or the override breaks. The base class probably changes in step, but I'll verify it. The scheduler imports come from RxAndroid and RxJava, and those dependencies should already be on the classpath. I'll check that `getRecordStatistics` still returns an observable these operators accept.

A test should pin several things. Check state survives rebinding and recycling. In delete mode a tap flips the bean and the listener gets the correct all-checked flag; outside delete mode a tap changes nothing. Papers show "分数:" with the "重测" label, and chapters show "进度:" with the "练习" label. The review button is disabled while the statistics request is in flight, re-enabled on error, and the error is logged. The observer callbacks run on the main thread.